The TCP message service stops for good when a client connects and sends nothing before closing. Also, every accepted connection stays open after its line is handled, so clients never see the end of the stream. The service should survive such connections and close each connection once its message is processed.

Inside the loop in ImplementoRunnable2, each `serverSocket.accept()` result is read with `readLine`, decoded, logged through `mensaje`, and passed to `procesarMensajeRecibido`. Nothing ever closes that socket, so a client waiting for end-of-stream waits forever and sockets pile up. When a client sends no line, `readLine` returns null and the decoding step probably throws a runtime exception. The handler only catches `IOException`, so that exception probably escapes the loop and ends the thread, taking the listener down.

I will wrap the accept in try-with-resources so the socket closes after each line, even when handling fails. I will also widen the catch to `Exception`, so a bad connection only logs the error and goes through the existing sleep before the loop continues. I am choosing this over adding a null check before decoding because it also covers other runtime failures in `procesarMensajeRecibido`. A test should open an empty connection and check that the port still accepts connections afterwards. It should then send one valid encoded line and check that reading returns -1, meaning the server closed the connection, and that the job was recorded.